Across the app, toast messages are created with a raw number, 2000, as the duration instead of one of Toast's own duration constants. Android only recognises its short and long constants there, so lint reports these calls as the wrong constant, and the real display time depends on how the platform treats an unknown value. I want every toast in this fragment, and the same calls elsewhere in the app, to use a proper duration. The messages should keep their short display time. The text and the conditions under which each toast appears should not change.

This fragment shows six toasts. Two appear when the data load fails to parse or cannot reach the server. Two appear when the Google Drive link is empty or does not start with http:// or https://. The last two show the server's "pesan" after a save, or report that the connection failed. Each one passes the literal 2000 as the duration to Toast.makeText. Each one is guarded by isAdded() and getActivity() != null and uses the application context. The cause of the problem is just that literal. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The author probably thought it was milliseconds, but it isn't. The platform most likely treats any value other than the long constant as short, so today these toasts probably already act as short ones. The call is still invalid, and lint flags it.

I'll use Toast.LENGTH_SHORT everywhere rather than LENGTH_LONG. A short toast is probably the closest match to the roughly two seconds the author had in mind, and it keeps current behaviour instead of making every message linger. I considered a custom timed toast or a Snackbar, but neither is needed. These are simple one-line notices, and the only thing wrong is the argument value.

The scope is only the third argument. The message strings stay the same, including the server-provided json.getString("pesan") in the save path. The attachment guards and the application-context choice stay as they are. So do the control flow around the "sukses" check and the early returns on bad links. A missing "pesan" still throws before the status is read, as the comment there says. That isn't part of this task.

The same pattern of 2000 as a duration appears in AntreanFragment, RiwayatFragment, BerandaAdminFragment, AdapterAdminMetode and UbahProfilActivity. I'll fix those in the same pass, and I'll also search the rest of the project for any remaining makeText calls with a numeric duration. Toast display time is awkward to unit-test. The useful checks are that lint no longer reports WrongConstant on these calls, and that no Toast.makeText in the code passes a bare integer.